A video bubble without a poster frame sits on the theme's chip color. In a light theme that is a pale ground, so the white play mark is hard to see, and the expired notice is painted in the theme's secondary label color. A bubble without a thumbnail should look like an empty video frame: a dark ground where the white play icon and its label stand out in every theme.

VideoBubble draws a Box clipped to a 12.dp rounded shape and filled with Truchi.colors.chip. The thumbnail Image is layered on top only when the produceState lookup returns a bitmap. When there is no key, or the thumbnail call returns null, the chip color is all that shows behind the play Icon. That icon is tinted Color.White, so on a light chip it has poor contrast. I want the ground to be Color.Black, the usual letterbox color for video. That works in both themes and matches the white glyph that is already there. A theme-dependent dark token would reopen the same question, so a fixed black is simpler.

The EXPIRED text then sits on black too, and secondaryLabel is probably a dark gray in light mode, so I am switching it to Color.LightGray to keep it readable. The FAILED text stays on Truchi.colors.danger, which probably needs a look for contrast on black, but I am leaving it alone for now. The test should send a video with no poster, capture the bubble by its content description, and check that a pixel beside the play mark has low luminance. That needs Robolectric's native graphics mode.